The trackers settings view model no longer builds against the reworked shared layers. The tracker and analytics use cases, the tracker presentation mapper, the flow-collection helper, the SDK-version utility, the preferences wrapper, the steps listener interface and the tracker presentation entity have all been renamed or reshaped, and this screen still calls the old forms. Sibling settings screens are being moved to the new APIs at the same time. This screen must compile again and keep the same behaviour: listing, connecting, disconnecting and redirect handling for Strava, Fitbit, Garmin and Google Fit.

Today the view model loads trackers through `trackerUseCase.getTrackers()`, maps them with `toPresentationList(resourcesManager)`, and passes `onComplete` to every `collectFlow` call. The analytics calls are `analyticsUseCase.sendEvent` and `sendView`. The SDK check goes through `Utils.instance.isSdkAtLeast`. The Garmin token secret is stored with `preferences.putString`. Its `IStepsListener` implementation overrides `onFailure(exception: Exception)`. Trackers are identified by `tracker.trackerId`, which is turned into a type with `TrackerType.fromValue`. Those shared APIs have moved. The tracker list is now a `trackers` property on the use case, and the mapper is a `toPresentation` overload for lists. The helper's completion callback is `onCompletion`, and analytics uses `trackEvent` and `trackView`, the same names the edit-account and delete-account view models are adopting. `Utils` probably became an object, preferences expose a generic `put`, the listener's failure parameter is nullable, and the entity's field is `id`, resolved with `TrackerType.fromName`.

I plan to follow the new names directly at each call site rather than add local extension shims that forward to the old names. Shims would keep two vocabularies alive in one module. The sibling view models are being migrated straight to the new names, so this file should match them. The change is mechanical, and each piece of control flow keeps its shape. The loading, error and success postings are untouched, and so are the filtering of `TrackerType.UNKNOWN` and the white-label Strava/Garmin preference reads.

The point that deserves care is tracker identification. `connectTracker` and `handleTrackerRedirect` will now call `TrackerType.fromName(tracker.id)`. Yet the `when` in `handleTrackerRedirect` still compares `uvm.id` against `TrackerType.STRAVA.value`, `FITBIT.value` and `GARMIN.value`. Redirect routing only works if `id` carries the same string as `value` and `fromName` accepts that string. I still need to confirm how `fromName` matches, and what the mapper now puts into `id`. If `fromName` expects the enum name while `id` holds the lowercase value, `connectTracker` would fall into the silent branch for every tracker. Then Strava, Fitbit and Garmin would stop connecting with no error shown. The existing comment already notes that unknown types do nothing, which makes such a mismatch easy to miss.

The nullable `onFailure` parameter changes nothing here, since failures are already dropped and `GFitSignInSuccess` is simply never posted on failure. The Garmin secret must still be stored under `tracker_garmin_request_token_secret`. I should check that the generic `put` writes a string that the later access-token step reads back with the matching getter. The `uri.contains(it.id)` tie-breaking by list order stays as it is.

Other places need updates too. Any adapter or fragment that reads `trackerId` off `TrackerPresentationEntity` has to use `id`. Remaining callers of `toPresentationList`, `getTrackers()`, `sendEvent`/`sendView` and `onComplete` elsewhere in the module probably need the same treatment. So does anything still implementing `IStepsListener` with a non-null parameter.

Tests should pin down the routing. `connectTracker` with a Strava entity must take the Strava branch, and the Garmin branch must start the temporary-token flow. `handleTrackerRedirect` must send a URI containing the Strava or Fitbit id to `loginTracker` with the right type, and a Garmin URI to `loginGarmin`. `onThirdPartyIntegrationResumed` must call `trackView` with `SETTINGS_THIRD_PART_INTEGRATION`, and disconnecting must fire `trackEvent` with `REMOVE_THIRD_PART_INTEGRATION`. After a Garmin temporary-token response, the stored secret should be readable under the same key.